Several call sites still turn Java classes into Kotlin class references through our own resolver helpers, including the serializer-not-found error path in OpcodeDispatcher. They should use the standard Kotlin runtime way of getting a KClass, so that this in-house indirection can be retired.

In OpcodeDispatcher, the case that builds the "Serializer for class '…' is not found" message gets the simple name through ClassRefResolver.classOf(Object.class). That path always throws a SerializationException, because no serializer is registered for Object. The only thing it needs is a class reference whose getSimpleName can return null, which is why the message falls back to "<local class name not available>". The standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass, returns a KClass with the same nullable getSimpleName. I can switch to it and leave the null fallback and the message text as they are.

The same migration touches ProviderSwitch, where the registered type becomes a KClass instead of a TypeRef. It also touches SesameIntegration's static initializer, which drops its bare ClassRefResolver.resolver.getClass() touch. After those edits, any remaining uses of ClassRefResolver and TypeResolver still need a look. A test should confirm that this opcode still throws SerializationException and that the message text is unchanged.